In the image-send flow, the names tied to saving the picture and its thumbnail are misleading. BitmapSaveTask's fields are called path and name. The path it later passes to ChatActivity.sendImageAsync is actually the thumbnail path ("_l1"), but there it is called imagePath. The code should name these values for what they are, so the order in which the full image and the thumbnail are saved is clear to anyone reading it.

Today BitmapSaveTask takes two strings, stored as path and name. It saves the bitmap to path. On success it posts message 600 with a list of [bitmap, name], and on failure it posts 604. In ChatActivity, the caller passes cameraImagePath as the first string and dataPath as the second, and dataPath is the "_l1" file. ChatMessageHandler reads index 1 as originImagePath and hands it to sendImageAsync, which only starts a ThumbnailSaveTask. So "name" is really the thumbnail path, "originImagePath" is wrong, and "sendImageAsync" sends nothing; it just saves a thumbnail.

I'm only renaming, with no change in behaviour. In this class, path becomes imagePath and name becomes thumbPath, and the Javadoc is updated to match. dataPath becomes thumbPath in ChatActivity. sendImageAsync becomes saveThumbnailAsync, and its one call site in ChatMessageHandler changes with it. The list order (index 0 is the bitmap, index 1 is the path) and the 600/604 codes stay the same. A test should check that a successful save posts 600 with the bitmap first and the thumbnail path second.